The test for the wine adventure library stops too early. It checks that the own profile's adventures band leads, through "Show all", to a library that lists the user's adventures. It never checks what happens when a listed adventure is tapped. A user who sees "Tour of Italy" in the library expects tapping it to open that adventure, and nothing today guards that step. Please extend the coverage so a tap on an adventure's row in the library opens the adventure screen, and that screen shows the adventure's name in its header.

Today the test stubs GET /users/1234567/adventures with one adventure, id 7, "Tour of Italy", with STARTED progress. It starts the signed-in MainActivity, goes to the profile tab, taps the band's "Show all", and checks that WineAdventureLibraryFragment's adapter holds the adventure. That is where it ends. The step from library to adventure has no coverage, so a broken click handler or a wrong intent extra would go unnoticed. I keep the existing test and carry it one step further rather than write a separate test. The flow is one user path, and reusing the server and activities avoids repeating the setup.

To click a row, the library's RecyclerView needs real child views. In Robolectric that probably means measuring and laying out the fragment's recyclerView myself, at 1080 wide and a tall 5000, so every section inflates. The adventures appear in a nested RecyclerView inside a section, so I find R.id.adventures_recycler_view inside it, take child 0 and performClick. After that, SignedIn.next(library, WineAdventureActivity.class) should return the launched activity. The adventure screen probably renders chapters. The current stub adventure has none, and an empty list might make the screen crash or render oddly. So I give the stubbed adventure one unlocked chapter, "Piemonte" with id 71, to be closer to real data.

The assertion is that the adventure activity's R.id.header text is "Tour of Italy". That confirms the right adventure was handed over, not just that some activity opened. I need a TextView import for the cast. I also rename the test method and update the class comment to say the library opens one, so the name matches what is checked. Whether WineAdventureActivity reads the header from the passed object or fetches the adventure again still needs a look. If it fetches, the server may need another stub.